Clips shorter than a whole number of seconds get the wrong on-screen width. A 500 ms clip gets no width at all, and 1.5 s is drawn as 1 s. Clip widths and their waveforms should be proportional to the exact duration in milliseconds.

In CreaterView.getItemWidth the fraction of the 30 s view is computed as len / 1000 / 30.0f. The first division is between two ints, so the leftover milliseconds are thrown away before the float division happens. The Javadoc even records this: 500 ms gives 0 px. SampleThread makes the same mistake with mDuration / 1000 / 30.0f, so its waveform sample count is cut down to whole seconds too. Because the two need to agree, both places change together. The fix is to divide by 1000.0f so the whole expression stays in float. The later (int) cast of w * p still floors, which is fine at pixel level. With that, 500 ms on a 720 px view gives 12 px, and the Javadoc should say so.

While I'm in SampleThread, I'll make mCancel volatile. It is probably written from another thread, so the worker needs to see the change. A test should pin down sub-second precision. A 1500 ms clip at width 600 should give 30 samples, where the truncated version gives 20. The test should use a real PCM temp file and join the thread.